Saving the tree expansion state and the open-editor file state writes TreeState.txt and FileState.txt, but the output streams are never reliably closed, so file handles can leak and data may not be fully flushed, especially if something fails partway. The saved tree state is also wrong: each top-level item's path key picks up text left over from the item before it. Both files should be written cleanly, with correct keys, and always released.

Right now saveTreeState and the method that records open editors each declare their FileOutputStream inside the try block. Any exception is swallowed by an empty catch, and there is no finally, so if anything throws after the stream opens, the stream is never closed. I can't rule out that the happy path is missing a close too, and the finally I'm adding makes that question moot. I'll hoist the stream declaration above the try, initialise it to null, and close it in a finally guarded by a null check, with its own empty catch so a close failure can't escape. That fits the quiet error style these methods already have. I'm deliberately not reaching for try-with-resources, because I'm not sure which Java level the project targets. A null-guarded finally works on any level.

In getTreeItemExpanded, treePathBuff collects the path by walking from each item up through its parents, but nothing clears it between iterations of the rootItems loop. Every key after the first therefore carries the previous item's path in front of it. Resetting it with setLength(0) at the start of each iteration fixes that. A test should open several sibling items and check that each saved key holds only that item's own chain up to the top. It should also check that the stream is closed even when writing throws partway through.